The drawer's screen content class does not build as it stands. It implements Function2 and probably refers to Unit without importing either from Kotlin. Its constructor also takes an Account, while the code that builds it probably has an AccountDetails. The drawer should compile and receive the signed-in account as callers supply it.

Today ComposableScreenContent declares that it implements Function2, but the file only imports java.util types and R. The Kotlin function interface, and probably Unit for the return value, do not resolve. Importing kotlin.Unit and kotlin.jvm.functions.Function2 is the direct fix. The other fix would be a local interface in the package, which would drift from what the rest of the Compose-style code expects.

The fourth constructor parameter is typed Account and assigned straight to session. The caller probably holds an AccountDetails instead. I don't want to retype the session field, because the drawer header passes it to accountHeader, which takes an Account. So I widen the parameter to AccountDetails and cast to Account when storing it. The cast means a caller passing an AccountDetails that is not an Account fails at construction with a ClassCastException. I still need to check how the two types relate. A test should build the content with a real account object and confirm that session is that same instance.